The configuration tree screen can get stuck or show wrong data. If no top-level node has a configuration, or a subtree load returns nothing, the list stays hidden and the pull-to-refresh spinner never stops. Tree-load and line-update errors are swallowed, so the user sees nothing happen. Saving can crash when there are no job lines left to update. Also, sibling nodes sometimes get the wrong configuration header. The tree should always become visible once loading ends, errors should be shown and tracked, and each node should carry its parent's configuration header.

Today onTreeLoaded rebuilds the tree under a fresh root and, for each child with a configuration, marks it as loading and asks the repository for its subtree. It never touches the adapter, on the assumption that onTreeUpdated will render the list later. When no child has a configuration, no request goes out, onTreeUpdated never runs, the list stays invisible and the refresh spinner keeps going. onTreeUpdated has a similar gap: on an empty result it re-flattens and refreshes the adapter but never makes the view visible or completes the refresh, so if that was the last response the screen stays hidden.

The fix I want is to track whether any subtree request was made in onTreeLoaded, and if none was, render the flattened cache, show the view and end the refresh right there. I could route this through onTreeUpdated with an empty list, but that method's empty branch re-flattens again and its contract is about subtree responses; calling it directly is cleaner. In the empty branch of onTreeUpdated I add the same visibility and refresh-complete steps, so whatever response lands last leaves the screen in a usable state.

The header bug is in the non-empty branch. Each returned child is given loadingNode's configuration header, but loadingNode is reassigned inside that same loop when a child with an unfetched configuration is queued, so later siblings inherit the header of an earlier sibling instead of their parent's. All returned nodes are attached to the same parent, so taking parent.getConfigurationHeaderId() is the correct and stable source. A test should load a subtree where an early child has an unfetched configuration and check that every sibling ends up with the parent's header.

Errors are currently invisible. The tree-load error callback only completes the refresh; I make the view visible and show the message with Utilities.showMessageDialog. onLineError is empty, which leaves the saving overlay up and the list hidden. It should mirror the success path: complete the refresh, show the list, hide savingView, report through GATracker.trackException and show a dialog prefixed with "Error while updating configuration". I'm not using the error path to retry; the user can pull to refresh again.

updateJobLine reads mainCard.getJobLines().get(jobLineIndex) without any bounds check. It is probably driven recursively as each line finishes, so an empty line list, or an index past the end, throws. A guard at the top, jobLineIndex >= size, that calls finishConfigurationUpdate and returns makes running out of lines the normal way the update ends. I need to check that finishConfigurationUpdate does the final cleanup, such as hiding savingView, and that it is safe to call when nothing was updated.

Tests should cover a tree with no configurable children becoming visible with the refresh stopped; an empty subtree response doing the same; sibling headers after a partial expansion; onLineError restoring the list, hiding the overlay and showing the dialog; and updateJobLine with zero job lines finishing without an exception. getView() is now used in callbacks that may arrive after the fragment is detached, so that case probably needs a look too.